The per-account networking singleton is still reached through `Accounts` in `com.mimezo.dns`, but it is the connection manager that sends and binds requests, not a DNS helper. Callers across the app, including the profile bio save in `ActionClickListener`, should reach it under a name and package that say what it is, with no change in behaviour.

In `ActionClickListener` the bio update builds an `UpdateProfile` that sets only the bio. It gets the account's `Accounts` instance for `fragment4.accountId`, calls `sendRequest` with a `SendRequestRunnable` callback and flag 2, and then binds the returned request id to the fragment's `classGuid` through a second `getInstance` call. The class does all of this connection work, yet it lives in the `dns` package under a name that suggests account bookkeeping. That is misleading wherever it is used: tile downloads, call cleanup, key exchange, event sending and group call joins.

I am moving the singleton to `com.mimezo.tgnet.ConnectionsManager` and updating every caller at once. A thin alias left in `dns` would keep two names alive for the same thing. Here that means swapping the import and the two local types and calls, and keeping `sendRequest`, `bindRequestToGuid`, the flag and the arguments exactly as they are. The remaining files still need a check so that no `Accounts` reference is missed, and a full build is the main guard. A test should confirm that saving a bio still sends the request and binds it to the fragment's guid.